The note editor's view-model flags and timestamps have names that say nothing about what they hold. `isLoading` actually means "this note already exists in the database". `isSaved` means "a custom day was passed in". `startMillis` holds that custom day, and `endMillis` holds the note's edit time. Anyone reading the save, discard, keyboard or date-label logic misreads these conditions. The fields should carry names that match their meaning, with behaviour unchanged and tests and comments updated to match.

Right now the save listener picks the stored edit time like this. If `isSaved` is true and `isLoading` is false, it takes `startMillis`, zeroes the hour and minute, and sets the second to 10. Otherwise it uses `endMillis`. Further down, `isLoading` decides whether the existing reminder is deleted before the update job runs. `isLoading` is set in the note fetch whenever the id is nonzero, and `isSaved` is set by the activity only for a positive "Customday" extra. So the names describe neither loading nor saving. They describe "existing note" and "has a custom day". `startMillis` and `endMillis` likewise hold the custom day and the note's edit time, not a range.

I'm doing a pure rename to `isExistingNote`, `hasCustomDay`, `customDay` and `editTime`, not adding wrapper getters or restructuring the condition. The fields are `@JvmField` and read directly from Java listeners, so renaming the fields themselves keeps every call site honest. Every condition stays as it is, including the seconds-to-10 detail here, versus seconds-to-0 in the date label. I just need to avoid confusing the new `editTime` field with the local `editTime` variable in this listener. Assigning `value.editTime = editTime` still reads correctly.

Every reader has to move with the rename: the date label updater, the discard listener, the keyboard runnable, the options-menu comment, the activity's custom-day handling, and the fetch function. The view-model test should assert `isExistingNote` is true and `editTime` equals the stored value after opening a note, and that `isExistingNote` is false for id 0. The reminder screen test should wait on `editTime`.